The contact helper still reads and writes a contact's phone number through a getter/setter pair that ContactItem no longer uses. Callers elsewhere have moved to a single number accessor. The helper needs to match so the code compiles and all contact code uses one consistent name.

ContactHelper builds ContactItem objects in two places. One is the default-number lookup: when the contact's numbers contain the default number, it creates an item with the contact name and that number. The other is the receiver-building loop: it walks the contact's numbers, takes the first one StringUtils.isMobileNumber accepts, and falls back to numbers.get(0) if none match. Both places call setPhoneNumber, and the receiver-building loop also calls getPhoneNumber. ContactItem's number property is now reached through getNumber/setNumber, as CallContactActivity, WidgetSmsInputView, ContactsResultHandler and ContactItemCreator show. The old calls probably no longer resolve.

I could add setPhoneNumber back as an alias on ContactItem. That would keep two names for one field, so I'm renaming the calls here instead. The logic stays the same: mobile-first selection with the first number as fallback, and the null check before falling back. A test should check three cases. When a mobile number is present, getNumber returns it. When no number is mobile, getNumber returns the first number. The default-number path returns the default number with the right name.